TouchFade's touch-handling branches depend on an oddly named helper in a Google Play core package and on StringDecryptor.state(). We want every such condition to use the app's own StringDecryptor, as related classes are doing, so the outside dependency can go.

Right now one of two branch conditions in the TouchFade listener reaches outside the app's code. In case 27366, the code compares a static method on a class with an unclear name, imported from com.google.android.play.core.common, against zero to decide whether to set __pc__. In the second restore path, after vi.setAlpha(normalAlpha), it checks StringDecryptor.state() != 0 before calling ClassLookup.computeKey(). ThresholdChecks and NotificationBroadcastReceiver are moving the same kind of condition onto com.xiaomi.midroq.cloudsettings.StringDecryptor.key(). I'll do the same here, writing the fully qualified name in both places so the call reads the same in every file, and I'll drop the Play core import.

I have to keep each comparison exactly as it is: == 0 in case 27366 and != 0 in the restore path. Only the thing being compared changes. I still need to confirm that key() is a suitable replacement for both old calls. I also need to check whether state() or the Play core class are still used anywhere else before anything is deleted. A test should confirm that the alpha reset to normalAlpha still happens on that path and that touch fading behaves the same as before.